The worker classes read their input through terse accessors such as k().e(...), k().g() and k().h(...), which tell a reader nothing about what is being fetched. SyncWorker's sync_reason and sync_threshold handling is hard to follow because of this. The workers should read input through clearly named accessors, such as getting a string, the key-value map or a boolean, with no change in behaviour.

In SyncWorker.tryWork, k() yields the worker's input data. e(key) reads a string, and g() returns the key-value map that is checked for "sync_threshold". The code reads sync_reason and overrides it with PARAM_RECURRING_CHECKIN when isRecurringCheckinDue() says so. It then parses the threshold as an ISO-8601 Duration, defaulting to Duration.ZERO when the key is absent. If parsing fails, it logs the raw value and returns as.b(). None of that logic needs to move. Only the accessor calls do, so each k().e becomes getInputData().getString and k().g becomes getInputData().getKeyValueMap. I am not renaming the as or logger calls, because that is a wider and separate effort.

The same rename has to reach every worker that uses k(), including PushNotificationWorker, SurveyBeaconWorker, ReceiptsSyncWorker, MaybeCreditPaidReferralWorker and the receipt-task workers. Those workers also use the getByteArray, getBoolean, getLong, getInt and hasKeyWithValueOfType forms. The base worker probably needs to expose getInputData and the data type's named getters, and I still have to check that. Tests should pin the existing behaviour. With no threshold, freshness should be zero. "PT15M" should parse to fifteen minutes. A malformed threshold should return as.b(). A due recurring checkin should override any sync_reason.